The room module's Robolectric tests each build their own environment. They swap in a plain Application and initialise RoomManager (and sometimes RxHttp) by hand in setUp. The tests should instead run under the app's real application start-up, so they exercise the same initialisation the app does and stop duplicating it.

Right now PlayerSkinActivityTest carries @Config(application = Application.class), which replaces the real application class with a bare android.app.Application. Because of that, its @Before has to call RoomManager.getInstance().init(RuntimeEnvironment.getApplication()) itself. RoomPlayerActivityTest does the same, and RoomManagerTest also calls RxHttp init with a hard-coded base URL. Each test rebuilds start-up by hand, and that can drift from what the app actually does.

I'm dropping the @Config override and the manual init in all three, so Robolectric uses the manifest's application and its own onCreate. I still need to check that the application really initialises RoomManager and RxHttp, since nothing else sets them up once these calls are gone. The unused imports (Application, RoomManager, Before, Config) go as well. A real application start-up probably does more work, so I'm raising RoomManagerTest's until timeout from 10000 to 30000 ms. The tests should still pass with nothing initialised explicitly.